Permission and picker requests are fired through a launcher method called `S`, whose name says nothing about what it does. Calls in PermissionRequester and NotificationPermissionAction should use a plainly named `launch` method, so readers can tell at a glance that a request is being started.

Each branch of PermissionRequester's switch hands something to `this.requester.S(...)`. One branch passes an array built from a list that includes READ_PHONE_STATE and BLUETOOTH_CONNECT. Kind 2 passes an array of MIME types, kind 1 passes null, and another branch passes POST_NOTIFICATIONS only when SDK_INT is at least 33. NotificationPermissionAction calls `this.launcher.S(...)` the same way. When the version is below 33, it instead opens the app details screen through startIntentSafely. The behavior is fine. The problem is that `S` is an unclear name, so every call site has to be read with the launcher's type in mind to see that it starts a request.

I'm renaming the call to `launch` at every site rather than adding a wrapper method, because a wrapper would leave `S` in place alongside it. The arguments, the API 33 checks and the settings fallback stay exactly as they are. The declaration of the launcher type, and any other callers of `S`, still need a look so they are renamed in the same step, or the build breaks. A test should confirm that each kind still passes the same argument, null included, and that below API 33 nothing is launched.